After one load failure is reported to the listener, later failed loads for the same interstitial stay silent until a listener is attached again. Also, a success that arrives after a failure was already reported still fires onAdLoaded. The listener should get exactly one clear result for every load, either an error or a loaded callback.

Today isLoaded() actually starts a load. It sets requestedAt, clears failed and errorMessage, and sets loading. It never clears errorReported, and its own comment admits that. The error callback only notifies the listener while errorReported is false, so the flag works as "once per attach" instead of "once per load". Reporting should be scoped to a single load, so I reset errorReported at the start of each load in isLoaded() and reword the error-path comment to say "once per load". I leave whatever attachListener does with the flag as it is.

The second problem comes from the timeout, which is posted before loadAd. If the timeout or an error has already told the listener the load failed, a late onAdLoaded still calls listener.onAdLoaded. I guard that call with !errorReported. loadedAt and loading are still updated, so the ad's internal state keeps reflecting the success. I should check that the timeout path also sets errorReported; otherwise this guard does not cover it.

Tests should cover three cases. Two back-to-back failing loads must both reach the listener. An error or timeout followed by a late load success must not produce onAdLoaded. A normal success must still call onAdLoaded.